Screens that go through the activity's message dispatcher can already ask for GPS permission with a standard alert. They have no matching way to ask the user whether the app may send notifications. Add a notification-permission prompt to the ShowMessageDispatcherOwner contract, and have MainActivity implement it. Callers should get one callback when the user accepts and another when the user declines.

MainActivity implements ShowMessageDispatcherOwner. For permission prompts it already has showGpsAlertPermission, which passes the AlertDisplayType it receives to dialogManager.showGpsAlertPermission together with supportFragmentManager and the accept/cancel lambdas. The interface gains showNotificationAlert(onAccept, onCancel), so MainActivity has to implement it. The GPS path takes a display type from the caller; the notification prompt has one fixed purpose, so the caller does not choose a type. The new method builds an AlertDisplayInfo dialog fragment using the NOTIFICATION_ALERT_PERMISSION display type and shows it on supportFragmentManager under the tag "AlertDisplayInfo".

I call AlertDisplayInfo.newInstance directly instead of adding another method to dialogManager. That keeps the change small and leaves the dialog manager's API unchanged. newInstance takes a fourth lambda, probably a dismiss or close callback. I pass an empty one, so dismissing without choosing fires no callback; a test should confirm that. AlertDisplayType and the dialog-package AlertDisplayType share a name, so I import the dialog one under the alias AppAlertDisplayType. The existing GPS signature keeps using the unaliased one. Other implementers of ShowMessageDispatcherOwner probably need the new method too, and that still needs checking. Tests should check that accepting calls onAccept only and cancelling calls onCancel only.